Downloads that the app queues through DownloadManager are not all fulfilled during the Robolectric-based app run. The first queued request is never served, and a lookup for an id past the end is attempted. Every pending request should be fetched and handled, starting with the first.

The download() helper walks the shadow DownloadManager's requests by id, from 1 up to and including getRequestCount(). For each one it fetches the ShadowRequest, skips it unless the status is STATUS_PENDING, and streams the URI's contents. The shadow probably numbers requests from 0, so this loop never visits the first enqueued request. Its last lookup uses an id equal to the count, which likely matches no request and could return null or throw. With one queued download, nothing useful happens at all.

The fix is to index from 0 and stop strictly below getRequestCount(). I keep the per-request status filter and the rest of the body unchanged. It is worth checking whether ids returned by enqueue elsewhere are used against the shadow, since they would share this numbering. A test should enqueue one and then two requests and confirm each is downloaded exactly once, with no out-of-range lookup.